Deleting a customer grade record never reports anything when no row is actually removed. The row may be missing, or another transaction may have changed its lockid. The delete passes silently and lets concurrent changes go unnoticed. It should fail with the standard concurrent-modification error the way other writes do.

The delete path binds the lockid when one is in play, then binds customer_Grade_Key and calls stmt.execute(). The boolean it returns is tested, but the if-body is empty. For a DELETE, execute() returns false because the result is an update count and not a result set, so the count of affected rows is never read. A stale lockid or an absent key therefore looks the same as a successful delete. I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't exactly 1 and lockidCheck is set. I'll attach deleteStmt as ErrorRelatedMoreInfo so the failing SQL is visible. Gating on lockidCheck keeps plain deletes, where no lockid is bound, tolerant of zero rows as before.

The same silent pattern sits in many sibling DBHome classes, so they get the identical fix. The existing SQLException handling stays as it is. A test should show three cases: a stale lockid with the check on raises YFC0010; the same delete with the check off still passes; and a normal delete still succeeds.